On the expiry withdrawal screen ("到期提取"), backing out of the pay password dialog without entering a password leaves a loading overlay over the form. Nothing ever clears it, so the user is stuck until they leave the screen. The loading indicator should appear only when a withdrawal request is actually sent.

Right now the dismiss listener on the PayPwdInputDialogFragment in ExpireAwbWithFragment does two things unconditionally: it re-enables mExtractButton and calls displaySimpleLoading(true, 0.4f, false). The loading is only turned off in showError or in the type 71 success branch. That works when payPwdCheck has fired and payDrawerOrder is in flight. When the dialog is dismissed by back or cancel, no request goes out, so neither exit path runs and the overlay stays.

I'll use a local flag captured by both listeners. It is set in payPwdCheck right before calling payDrawerOrder, and the dismiss listener shows loading only when the flag is set. I prefer this to showing loading inside payPwdCheck, because the existing design turns loading on at dismissal, probably so the overlay doesn't stack under the closing dialog. The button re-enable stays unconditional.

DirectAwbWithFragment and AwayFragment follow the same pattern and get the same guard. A test should back out of the password dialog, wait until it is gone, and assert the loading dialog is not showing. It should then still complete a normal withdrawal.